The home-screen Robolectric tests that go through subscription screens are unreliable. Play Billing's retried setups get disconnect callbacks from the test shadow that a real device would not send, and the tests wait fixed amounts of time for background answers that do not always arrive in time. Launches should behave like a device, and tests should wait until the screen is ready, so they pass consistently.

Right now `startProgram` builds `HomeActivity` from the launch intent and runs `idle(millis)`, which repeatedly idles the main looper for 100 ms and sleeps 50 ms. Robolectric's application shadow, by default, posts an `onServiceDisconnected` to the main looper even when the unbound connection never bound. A device does not do that. Play Billing retries its setup, so the test ends up delivering reconnects on the main thread while it idles. I turn that off with `shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false)` before building the activity, so every test that launches through here gets device-like behaviour. I put it here rather than in each test.

The second problem is the waits. `SubscriptionInfoTest` idles a fixed 3 s and hopes the session's answer has filled the fields. `TieredSubscriptionTest` repeats a 250 ms idle up to 60 times. I add one helper that checks a condition, idles in 100 ms steps, and stops when the condition holds or a real-time limit (default 30 s) runs out. On timeout it returns quietly, so the assertion that follows still reports the real failure. The condition can also be true on entry, which costs nothing. The callers change to wait for concrete signs: the phone field being non-empty, the "Try premium" banner appearing, and the dialog titles showing up.